When an edited image is saved, the path the preview screen reads from Glob.FinalImagePath is built separately from the path the file is actually written to. They must always match, or the preview cannot find the saved image. The path should come from one place so the two cannot drift apart.

Right now the background step builds a random UUID filename with ".png", then concatenates the external storage directory, Glob.appname and the filename twice. The first result goes into the file field, which onPostExecute saves to. The second goes into Glob.FinalImagePath, which PreviewActivity reads. A comment even warns that the two have to match. Nothing enforces that, so an edit to one expression and not the other would quietly break the preview.

I'll keep the single File construction and set Glob.FinalImagePath from file.getPath(). That way the preview path comes from the very object that gets written. I'm choosing this over pulling the string into a local variable because the File is already the source of truth for saving. getPath() returns the pathname the File was built from, possibly normalized for duplicate separators, so it still names the same file. The comment about building the path twice then no longer applies, and I'll drop it. A test should check that after this step Glob.FinalImagePath equals the saved file's path.